Several activities keep their typed view binding in a field with a numbered name. The VIP screen uses `binding14`, the video list uses `binding6`, the Zi Wei reading screen uses `binding17`, and settings uses `binding10`. The numbers say nothing about the screen or layout, so a reader has to look up the declaration to know which binding is meant. They also make grepping and code review harder. Each activity's binding field should be named after its own screen. Behaviour must stay exactly the same: no change to listeners, payment-type selection, price labels or login display.

In `VipActivity`, `initView` casts the inherited `binding` to `ActivityVipBinding` and keeps it in a private `lateinit` field called `binding14`. Every later step reads views through that field. This covers the click listeners on the three panels, the title and the back icon, and sizing `vipDivider` to the status bar height in `initObserver`. It also covers the horizontal `vipList` setup and the `vipLabel2`/`vipLabel3` price text after a product is picked or loaded. Finally it covers the payment panel visibility driven by the `PayConfig` flags, the notice flipper, and the user name, avatar and VIP status texts in the login callbacks and `bindUserInfo`. It is unclear what the 14 refers to; nothing in the class relates to it.

The need is readability, not a fault. The same pattern shows up in `ListVideoActivity` (`binding6`), `ZwdpActivity` (`binding17`) and the Java `SetUpActivity` (`binding10`). I'm renaming each field after its screen: `vipBinding`, `listVideoBinding`, `zwdpBinding` and `setUpBinding`. That way a reference like `vipBinding.vipIcon1` reads on its own. Other activities probably follow the same numbered scheme and still need a look.

I'm doing a plain rename rather than something broader that the code hints at. One option is to drop the field and cast `binding` at each use, but that scatters casts through dozens of call sites. Another is to make `BaseActivity` generic over the binding type so subclasses get a typed `binding` for free. That changes the base class and every subclass at once, and it belongs to a separate task. A rename keeps the structure (cast once in `initView`, read everywhere after) and changes only the identifier.

Because the field is private, nothing outside the class can reference it. Every use has to change, though: the listener bodies, the adapter click handler, the product-loading callback, `updateSelectionState`-style payment setup, `showNotice`, and the three login paths. A missed one fails to compile, so the compiler enforces completeness. I'll leave everything else exactly as it is. That includes the order in which `loadRechargeProducts()` runs before `priceAdapter` is assigned, the mutual exclusion of `vipIcon1`/`vipIcon2` with `payType` 1 or 2, and all user-facing strings. Comments that name the old field need updating too, as in `SetUpActivity`, where the `initView` comment explains why the cast must come first.

The `lateinit` timing edge case is unchanged. If anything touched the field before `initView` ran, it would throw before and after the rename alike. I'm not touching `BaseActivity`'s call order. In the Java file the field is a plain private member, so the same rename applies without Kotlin-specific concerns.

For verification, a successful build is the main check, since any leftover reference to the old names breaks compilation. Beyond that, a quick check of the VIP screen should confirm three things. Tapping the two payment panels still toggles the selected icon and sets `payType` to 1 or 2. Choosing a price item still updates the sale price and name labels. The logged-out state still shows the default avatar and prompt text. Similar smoke checks on the video list overlay and the settings cache label would confirm the other renamed screens.